The battle screen no longer builds against the reorganised scene, config and combat APIs. Its scene fields now hold different types. The stage-duration constant, the build-type flag, the renderer and clock methods, the brightness accessors, the projectile timing setter and the victory check have all moved or been renamed. The screen should be brought back in line with those APIs without changing how a battle plays. Stage timing, the pause dim and fade, the developer-only speed steps, the hero slide-in, thought-bubble picks and star ratings should all behave as before. Until then, combat cannot be built or played.

The screen still calls the old API throughout. It resets `stageTimer` from `CombatConstants.STAGE_DURATION` and gates `getSpeedMultiplier` on `GameConfig.currentSuite`. It loads and renders through `sceneRenderer.load`/`render` and advances time with `ticker.update`. It dims through `getBrightness`/`setBrightness` with `getDimShader`. It runs the victory transition with `beginTransition` and `setTransitionTime`, and decides stars with `isVictory()`. In the base scene screen, `sceneRenderer` is now a `RepresentationManager` and `sceneState` is a `SceneRenderer`. So almost every call on those two fields points at a method the new types no longer offer under that name. Related screens and skills are moving to the same vocabulary, for example `setSpeedScale` on projectile effects and `addAction` on spawns.

I am mapping each call one-to-one onto its new name and leaving the surrounding logic alone. The stage timeout now lives in `DamageUtil.TIMEOUT_MILLIS`, and the build check reads `GameConfig.buildType`. Loading becomes `loadBattle`, with the same `LOAD_ONLY`/`NO_LOAD` modes at the same two points. The per-frame step becomes `ticker.advance` followed by `sceneRenderer.update`. The transition becomes `hide` then `fadeScreen(2.5F)`, and the 1.25 s `NextRoundListener` delay stays as it is. I could add adapter methods under the old names, but the sibling screens are already on the new names, and adapters would keep two vocabularies alive.

The pause dim needs the most care. The brightness factor is now exposed as `getScale`/`setScale`, and the shader is `getGrayShader`. The arithmetic stays the same: it falls by `delta * 2.5` with a floor of 0.5, rises by the same rate with a ceiling of 1.0, and the default shader comes back only at 1.0. I still want to confirm that `scale` on the new state object really is the value the gray shader reads as brightness, and not a geometric scale.

Two changes carry some semantic risk. The slide-in projectile used `.a(1.75F)`, and the comment describes it as a 1.75 s move. The tutorial screen's `setDuration(2f)` is also becoming `setSpeedScale(2f)`, so I keep the number unchanged and call `setSpeedScale(1.75F)`. I should still check that this setter takes a duration-like value and not an inverse speed. Second, `!isVictory()` becomes `getWinningSide() != 1`. That relies on side 1 meaning the allies, which needs a look in the model. If side 1 is the enemy, every loss would be rated.

The thought-bubble picker now calls `chosen.contains(..., true)`. `chosen` is probably a libGDX `Array`, where the boolean selects identity comparison. Units are probably compared by reference already, so picking two distinct allies should work as before. The picker still loops forever if fewer than two allies exist, but that was true before and this change leaves the guard for it alone. Call sites elsewhere, such as the damage event handler and the reward screen, switch to the renamed spawn-effect and projection methods, and this screen has to compile alongside them.

Tests should pin down several behaviours:
- A lost battle yields a star rating of 0.
- A won battle with no losses yields 3, and one with a single loss yields 2.
- Each new stage resets `stageTimer` to the timeout and logs the previous value.
- Non-developer builds always return 1.0 from `getSpeedMultiplier`.
- While paused, brightness never drops below 0.5 and restores the default shader only at 1.0.
- The bubble picker returns two different allies.